The warp editor's grid overlay is missing its rightmost vertical line, so the picture's right edge looks unbounded. Opening the warp editor also marks the caller's picture as having alpha. An opaque picture, such as a decoded JPEG, should stay opaque. Both should be fixed and covered by tests.

In WarpView.setWarpBitmap the bitmap is copied into an ARGB_8888 mutable copy, but setHasAlpha(true) is then called on bm, the caller's bitmap, not on the copy. The editor's mBitmap therefore gets flagged as transparent just by opening the warp. The fix is to flag the copy, which is what the view actually draws and edits. For the grid, the vertical-segment loop skips every index where k % (GRID+1) == 0. That drops the last column of vertical segments, probably copied from the horizontal loop, where skipping the row end does make sense. Vertical segments join a vertex to the one a row below, so no column needs skipping, and the counter k can go.

In the activity test I pin both fixes. For the grid, I scan left from the view's right edge of the "before" shot along cy to find the picture's last non-black column. With the grid on, that column should be black for 40 rows around cy. For alpha, I cancel the editor, set mBitmap.setHasAlpha(false), reopen the warp item, and assert that mBitmap still reports no alpha.